Reflection cloning treats every JDK type as an immutable leaf, so arrays, maps, lists and plain Object come back shared with the original instead of being copied. A clone's collections should be independent of the source while real immutables keep being shared.

Right now isFinalInmutable returns true for primitives and for any class whose module does not open its package to ReflectionUtils's module. Arrays (like int[]) and java.util collections such as ArrayList and HashMap live in closed JDK packages, and so does Object. All of them end up classified as immutable leaves. So a cloned graph keeps the original's arrays and lists by reference, and mutating the copy's children or counts changes the source. I keep the module-openness test for everything else, since String, the wrappers and Date really should be shared. I only add an earlier exception: after the primitive check, isArray, isMap, isList or type == Object.class return false. The copy code probably already knows how to walk arrays, maps and lists through these same helpers, but I still need to confirm that.

Object matters because declared types that are raw or Object-typed should not short-circuit cloning before the runtime class is known. Sets and other collections are not covered by this exception and stay as they are. A test should clone a cyclic graph that holds an int[], a List and a Map, then check that the copies are distinct and equal, that each original maps to one clone, and that mutating the copy leaves the original untouched.